Failed ad loads retry with a delay that doubles on every consecutive failure and has no ceiling. After a long run of failures, the next retry can be hours or days away. Retries should keep doubling but stop growing at 64 seconds, so a recovered network gets ads back quickly.

Today AdsPlugin computes the retry delay as 2 raised to the attempt count, for both interstitial_retryAttempt and rewarded_retryAttempt. AdsPlugin2 does the same with its per-unit retryAttempt. Those counters reset only on a successful load, so the delay grows without bound. I'll clamp the exponent with Math.min(6, attempt) rather than clamping the resulting seconds. That keeps the int cast meaningful and avoids Math.pow blowing past the int range on a very long streak. The comments that promise 2, 4, 8 seconds also need to mention the 64-second ceiling.

In this test I'll extend the failure scenario. After 8+16+32+64 seconds the callback count should reach 17. One further 64-second wait should add exactly one more retry cycle, bringing it to 19. That second wait is what proves the delay stops doubling. The test name should say so, and AdsPlugin2Test gets the matching assertions.